When an employer changes an application on the candidate details screen, the applications list never learns what changed. Today the modified-applications provider can only carry an entry per id with no value attached. The list should receive each changed application's current data, so its rows show the new status, rate, note and read state without a reload.

Right now PelveTiaApplicationsModifiedProvider holds a MutableStateFlow of Map<String, Void?>. updateItems keeps only entries whose keys were registered through trackIds and merges them into the current state. NO_VALUE is a null Void. Because the value type is Void, every entry can only ever be null. A listener learns that an id changed but not what it became. The list would have to refetch, or it cannot update the row at all.

I am typing the map values as JobApplication?, the same model the list renders. Subscribers can then swap the row in place. I keep the value nullable so NO_VALUE still means "touched, no data". The key filtering and merge logic stay as they are. NotifyApplicationsModifiedUseCase needs a matching signature. It also needs a way to turn the details screen's CandidateApplication into a JobApplication. That mapping derives hasAttachments from the attachments list and hasNote from non-empty note content. The code that reads itemsFlow probably needs a look so it uses the values instead of only the keys.

A test should check three things. Untracked ids are dropped. A tracked id carries the mapped JobApplication through to collectors. A null value still passes through.